When a game invite does not go through, because the connection fails or the invite is refused (for example because the other player takes no more games today), the content options on the start screen stay stuck in their loading state. The player then cannot pick a different option for the next try. After any failed invite, the options should be usable again. Separately, when both players have blocked each other, the error dialog only dismisses. It should still let the player go ahead with the positive action, and it should offer a cancel button.

When the player picks an option and sends an invite, each StartTordObject in the adapter carries a loading flag. Some branches clear it and call mAdapter.notifyDataSetChanged(). But the no-network branch of the handler only calls hideProgressBar() and shows the failed-connection toast. The notification branch that removes the pending handler messages also only hides the progress bar. In both cases the items keep their loading value, so a tap on another option, such as the sexy content background, never brings its stroke up to full alpha.

I'll add a small helper that walks every adapter item, sets loading back to 0 and notifies the adapter. I'll call it in both failure paths, next to hideProgressBar(). The calls may come from a handler or a notification callback, so the helper posts to the UI thread through AndroidUtilities.runOnUIThread. I'll null-check each item, since getItem can probably return null. Clearing all items is simpler than tracking which one was loading, and after a failure nothing should stay in progress anyway.

The dialog treats blockedYou alone as acknowledge-only: the positive button cancels and no cancel button is added. When blockedUser is also true, the player can act on their own block. So the early cancel should apply only when blockedYou is set and blockedUser is not, and the cancel button should appear whenever blockedYou is false or blockedUser is true. A test should send an invite to a player at their daily limit, wait for the refusal toast, then tap another option and see its stroke reach alpha 1.